The interrupt classifier compares the persisted lifecycle signal through an unclear helper, o42.f, from a tennis.core package. That makes the equality check opaque and ties this class to an odd dependency. It should use the standard Kotlin equality intrinsic so the comparison is readable, with the same classification results.

Right now ViewInterruptClassifier reads view.getSignal() and calls o42.f against the literals "BACKGROUNDED" and "FOREGROUND". The first yields PLAYER_ACTION/BACKGROUNDED and the second TECHNICAL/FOREGROUND_DEATH. Anything else falls through, which the comment says ends in UNKNOWN. The helper's name says nothing, so the reader has to assume it is a null-tolerant equals. Sibling classes like OfflineBypassRule and ConsentManager use the same kind of helpers (z12.e, o42.f) and are moving to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here instead of writing signal.equals(...) by hand. Intrinsics.areEqual handles a null signal without throwing, so a null simply falls through as before.

I'll swap the import and the two calls and leave the literals and verdict mapping untouched. Those literals still have to track the ViewLifecycleSignal names. A test should check both known signals, an unrecognized string, and a null signal giving the fallthrough verdict.